The Domain class carries small readability blemishes. There is a local alias that only renames the triplet value array, a stray semicolon after a method body, and a double-negated null check on dims. Tidy these so the code reads plainly, with no change in behaviour.

In the sparse-matrix path, getDataAsTriplets fills ii, jj and v. The code then binds `double[] data = v` only to hand `data` to the LinearDomain constructor. That alias adds nothing, so I pass v directly. It is the same array reference either way, so the values passed on stay exactly as before. The scalar factory ends with `};`. The stray semicolon after the method body is legal Java but is noise, so it goes. In the bound-array factory, `!(dims == null)` is just `dims != null`. Rewriting it keeps short-circuit evaluation, so dimsize is still never called with a null dims, and the LengthError for mismatched sizes still fires under the same conditions.

None of this changes behaviour, so no other code needs to change and no new test is required. The existing tests covering the sparse conversion, scalar domains and the "Mismatching dimensions." error should pass unchanged.